The Dagger component for the edit-phone-number unit is called SupportComponent2. That name says nothing about what the component builds, so it is hard to find and easy to confuse with other components. Give it a name that describes the edit-phone-number feature, and keep the wiring and behaviour unchanged.

Right now the component interface SupportComponent2 declares dependencies on EditPhoneNumberDependencies and ReportDependencies. It installs EditPhoneNumberUnitModule and has a nested SupportComponentFactory whose create takes the interactor, the UI state and the two dependency objects. ProfileComponents implements that factory, and its Component2 class implements the interface. RouterDependency calls the factory and asks the result for router(). Nothing about how the graph is built is wrong; the only problem is the name. I'm renaming it EditPhoneNumberUnitComponent, which matches the module name and states the feature.

Since this is a Java interface, the file moves along with the rename. Every reference has to follow: the nested-factory import in ProfileComponents, the return type of its create, the implements clause on Component2, and both local variable types in RouterDependency.buildComposeRouter. I'm leaving SupportComponentFactory and Component2 as they are so the change stays a pure rename. Other callers may still use the old name, so I'll search for it. The null checks in create stay the same. A compile and a quick check that buildComposeRouter still returns a router cover this.